ApiResult is now a generic type, and the MEVT08A reward module parts no longer compile. They still use the raw, non-generic form in the result map they read from the process manager and in their observer. The module should build again and keep observing reward results as before.

Right now MEVT08ARewardModuleParts declares getDataFromProcessManager as returning MutableLiveData<Map<String, ApiResult>>. Its resultObserver lambda takes a Map<String, ApiResult>?. ApiResult now takes a type parameter, so the bare name is no longer a complete type in Kotlin. The MEVT08AModuleProcessManager's resultData is being moved to MutableMap<String, ApiResult<*>>, so this file has to follow.

I use the star projection, ApiResult<*>, because the map holds results for different promotion numbers. This file only needs to branch on Success or Failure, not to rely on a payload type. Picking a concrete argument would be wrong, and so would an unchecked cast. The observer's logic stays the same, but its branches on ApiResult subtypes probably still need a check that they compile against the generic form. The process manager declares MutableMap while this getter returns Map; whether that assignment type-checks under LiveData invariance also needs checking. Testing is mostly a compile check, plus confirming the observer still fires for a matching promNo.